When a viewer leaves a live room while the player is not actually playing (for example after the stream has broken off), the screen closes but the chat socket stays connected, so the server still counts them as a room member. A viewer who is co-hosting and leaves also keeps the camera and microphone running after the screen is gone. Leaving the live play screen should always disconnect from the room's chat and stop any co-hosting camera, microphone and push, whatever state the player is in, so nobody lingers in the room or stays on air unknowingly.

Today exitRoom in LivePlayActivity has two paths. When player is non-null and isPlaying() returns 1, it tells the server, and the callback disconnects the WebSocketClient and finishes; onFailure forwards to onResponse, so a network error ends the same way. In every other case it just calls finish(). That fallback is the one a broken-off or never-started stream takes, and it never disconnects the socket, so the chat server keeps the viewer as a member of the room. Separately, the teardown that stops the player and clears player does nothing with pusher, so a co-host who leaves keeps the camera and microphone open and may still be pushing.

For the socket, I add a disconnect to the else branch right before finish(), and leave the playing branch alone, because it already disconnects once the server has answered. Disconnecting at the top of exitRoom for both cases would be simpler, but it would probably cut the socket before the server had been told about the exit. I also reword the doc comment so it says the fallback disconnects as well.

For the pusher, I add the cleanup to the same teardown that releases the player, not to exitRoom, because the screen can be destroyed by other routes than the back button. If pusher is set, it calls stopCamera and stopMicrophone, calls stopPush only when isPushing() returns 1, and then clears pusher. The microphone is started whatever startPush returns, so stopping camera and microphone must not depend on whether push started.

The test opens the room, waits until viewer 37 is online, subscribes to messages and waits for one chat member. In this environment the player does not play, so back goes through the fallback. To copy a live co-host I build a V2TXLivePusherImpl in RTC mode, start its camera and microphone, and assign it to activity.pusher. After onBackPressed the activity must be finishing and the room's chat members must become empty. Then I drive the controller through pause, stop and destroy, and read the pusher's cameraOn and microphoneOn fields with ReflectionHelpers; both must be false. The test needs the ActivityController kept in a field instead of a local in open, so the test can finish the lifecycle.